The "不感兴趣" stock card stack keeps using a stored selector list from an earlier day. After the day's first visit, cards already swiped away can show up again on the next visit that same day. The kept list should apply to today only, so a card seen today stays hidden for the rest of today.

In TinderStackLayout, selectorEntity is loaded from FundConditionStore.getSelectorEntity(). It is replaced with TinderSelectorEntity.create() only when the entity is null or its date's string form is empty. Any stored entity with some date is therefore reused, even one from yesterday. The cards swiped on today's first visit are then recorded against that stale, earlier-dated entity. Probably something downstream sees the old date and throws the list away, so on the next visit the same cards come back. The fix is to also treat the entity as missing when its date is not the current day. I'll check that with TimeUtils.isSameDay against System.currentTimeMillis(), falling back to 0L when the date is null so a null date also gets a fresh entity. I still need to confirm that create() stamps today's date.

The test should cover this sequence. First, close any open pages so they cannot save their own lists. Then store an entity with an earlier date and an empty list, open the page, and tap "不感兴趣" on 星河科技. Finally close and reopen the page, and assert that 星河科技 is no longer shown.